When the Banco do Brasil CNAB 240 collection return is processed with the bank-expenses option on, the expenses value comes out wrong. It is read from the U segment at the position where the tariff sits in the T segment. Imported returns should carry the real "other expenses" amount so that settlements reconcile.

The block runs only when `configuracao` is not null and `getValorDespesaBancaria()` is 1. It takes the integer part from `line.substring(198, 211)` and the cents from `line.substring(211, 213)`, then stores the result with `setValorDespesasBancarias`. The old comment admits the cause: those columns are the tariff offset from the T segment, but this line is the U segment. So the amount is whatever the U record holds there, not its other-expenses field. I should not switch to the T line's tariff. That would merge two different charges. I read the U segment's own field instead: integer at 107–120 and cents at 120–122, which is probably positions 108–122 in the 240 layout. The else branch stays as it is.

A test should build a U line with different values at 107–122 and at 198–213, turn the flag on, and check that `getValorDespesasBancarias` returns the first value. The shared helpers in ServiceCnabTest are being opened to package access, so that new test can reuse `linha` and `configuracao`. The Santander 400 tariff offset is being fixed alongside this.